The view-binding classes look up their child views through R.ViewId instead of the standard R.id resource class. Binding code like TrialReportBinding should resolve its views through R.id, like ordinary Android code, so it compiles and binds against the app's generated resource IDs.

Right now TrialReportBinding's bind method looks up llSplitReport, rlReport and rvReportContent with rootView.findViewById(R.ViewId.*). If the lookup returns null, it breaks out of the labeled missingId block, which names the first view that is missing. Where R.ViewId comes from is unclear. The normal generated class for view IDs is R.id, and other binding classes already use it in places. ActivityCityBinding has a comment noting that ivBlank and ivClose use R.id while the rest use R.ViewId. So the fix is to point every lookup at R.id. Keeping some separate ViewId holder in step with the layouts would be the wrong approach.

The same rename has to happen in TrialPeopleBinding, ActivityCityBinding and ItemMallHomeLitmitTimeBinding. That last one also drops its import of R.ViewId. The ActivityCityBinding comment becomes outdated and should be looked at again. The null checks and the order of lookups stay the same. A test should inflate the report layout and confirm that bind succeeds and returns non-null views. It should also confirm that a layout missing one of these IDs still fails and names the first missing ID.